The helper class e_2 under com.bumptech.glide has meaningless names. Its methods f, l and m give no hint that they format a file's size or guard against double clicks. Anyone reading callers such as CompressVideo has to open the helper to understand them. Callers should read clearly while behaving exactly as they do now.

Right now CompressVideo builds the txt_length text from CutVideo.formatTime of the duration plus e_2.f(new File(videoPath)). That call just returns HDResolution.formatSize(file.length()). The same helper also offers l(), which is true when a click comes less than GAP after the last one let through, and m(tag), which applies the same check to a single tag. The names hide all of this. I am renaming the class to AppUtils, f to formatSize, and both guards to isDoubleClick. The tagged guard becomes an overload, because it is the same idea narrowed to one tag. A rename is all that is needed; adding wrappers would keep the meaningless names alive.

Behaviour must not change at all, including GAP and the rule that a click counts as a repeat only when the clock moves forward. Every caller has to be updated: CompressVideo's import and its size text, plus CutVideo, VideoPlayer and MyPlayer, which import the class, and MediaListAdapter and i_2, which use the fully qualified name. I should search the project for any remaining e_2 references. A test should check that formatSize matches HDResolution.formatSize for the file's length. It should also check that a second isDoubleClick call within GAP returns true, and that the tagged form only counts repeats of the same tag.